The user session manager does not build against the project's current layout. It imports AppInstance and TokenSource from packages where they no longer live, and it goes through an unclear string helper and a separate prefs-manager wrapper to read, write and clear the stored current user. Storing, restoring and clearing the current user should work through one shared-preferences store with one key. Then a phone sign-up can set the current user, and sign-out can clear it.

Today UserSessionManager reads the stored user with SharedPrefUtil.getInstance(). Writing and removing go another way: they take SharedPrefsManager.getInstance(), reach into its prefs field and cast it to SharedPrefUtil. The key also comes from two places. get and put build it with m_2.d("CurrentUser_", appId), a helper whose meaning is unclear, while remove uses plain "CurrentUser_" + appId. I want one store and one key rule everywhere. Otherwise a user written by put might not be the entry that remove deletes. So I drop the fragment-package import and build the key by plain concatenation in all three places. The write and remove paths will call SharedPrefUtil.getInstance() directly, which the read path already does. The AppInstance and TokenSource imports move to the core and network packages. Other files probably need the same package update, and I still need to check them.

The existing rules stay as they are. A null user removes the stored entry instead of saving null. A null appId means nothing is saved, but the user is still held and wired up in memory. The Objects.requireNonNull check stays on the store instance. A phone sign-up test should pin down the round trip. After createUser with an SMS code, getCurrentUser should return the created user. signOut should leave it null. A second registration with the same number should fail with the "registered" message.